The chat screen's countdown misbehaves in two cases. If the same matched chat is delivered to the screen again, a second countdown starts while the first keeps running, so the vote can appear early or twice. If the countdown ends while the app is in the background, showing the vote dialog can fail because the screen's state has already been saved, so the user never gets to vote. We want one countdown at a time, restarted when the chat is redelivered. A closed chat should count down no more. A vote that falls due in the background should be waiting when the user returns.

Right now countDown in ChatActivity assigns a fresh CountDownTimer to the timer field without looking at whatever is already there. A second delivery of the same chat, through newIntent, leaves the old timer ticking alongside the new one. When the first one finishes, it raises the vote menu before the restarted countdown has run out. I want countDown to cancel an existing timer before building its replacement. That also covers any other path that calls it twice. Whether onDestroy cancels the timer still needs a look. The test should prove that a destroyed screen stops counting, so no later toast or dialog fires from it.

The second problem is in how onFinish shows ChooseStep1DialogFra. It calls DialogFragment.show, which commits normally and throws once onSaveInstanceState has run. A countdown that expires while the app is backgrounded would crash or drop the vote. Deferring the dialog until onResume would also work, but it adds state to track. Adding the fragment through a transaction with commitAllowingStateLoss is simpler and keeps the "menu" tag that other code looks up. The cost is that the fragment may be lost if the process is actually killed. I accept that here. The code that reads getDialog() after the transaction needs its comment updated to match.

While I'm in this handler, the step prompt's MediaPlayer is never released after playback, so I'll set a completion listener that releases it. For tests, I'll add one in ChatActivityTest that restarts via newIntent at 100 seconds, checks that no "menu" exists at 200 seconds, then destroys the screen and expects no toast. A second test saves state while stopped, idles past the countdown, resumes, and asserts the vote dialog is showing.